The test for the unlock screen and the test for the purchase helper each keep their own copy of the loop that waits for the billing client's "unavailable" answer, plus the same toast-text check. The two copies should agree, and a fix to one should reach both.

Today the unlock screen test's waitForBillingUnavailable loops up to 1500 times. Each pass idles the main looper and sleeps 10 ms, stopping early once the "Billing service unavailable on device." toast appears. It then idles once more, asserts, and resets ShadowToast. The purchase helper test has its own waitFor(BooleanSupplier) that runs the same loop, and the same unavailableShown check. The billing answer comes from Dispatchers.IO and reaches the main looper later, so polling is needed. Keeping two copies of the exception text and the timeout invites drift between them.

I'll move the generic waitFor and the toast check into TestState, which already holds shared per-test setup. This test then calls TestState.waitFor(TestState::billingUnavailableShown) and keeps its own ShadowToast.reset(). The local unavailableShown goes away. The purchase helper test also uses waitFor for job completion, so the shared helper keeps its BooleanSupplier form rather than being limited to the toast. The behaviour to keep stable is the ~15 s limit, the final idle, and the assert on timeout.